The order screens all implement callback interfaces nested inside one OrderCallbacks holder, and each interface uses its own screen-specific method names (onTagsLoaded, onShareInfo, onOrderLoaded, showOrderStatus and others). The same idea gets a different name in every class, which makes the callbacks hard to find and reuse. I want the order callbacks to be standalone types with consistent, generic method names, and every order screen to follow them.

Right now the evaluate activity implements JsonResultCallback together with OrderCallbacks.MedicineCallback, ItemsListener and ProfileListener. Its overrides are named onTagsLoaded for the tag list, onShareInfo for the share title and content, and onOrderLoaded for the order status. The fragments use yet other names for the same callbacks. OrderStatusFragment has showOrderStatus, showOrderList and setItemButtonsVisible, and OrderDetailFragment has handleOrderResponse. The cause is that the nested interfaces grew one method name per caller. I am splitting them into separate types under the callback.order package and standardising the names: onItems, onProfile, onOrderStatus, onSearchResult, onResult, onViewClick and onJsonResult. I am not just adding aliases inside OrderCallbacks, because two sets of names would keep the confusion going.

In this activity the change is the imports, the implements clause and three override signatures. The method bodies stay the same: showTags, the shareContent and shareTitle assignments, and the null check around showOrderStatus. Every class that implements these interfaces must be updated in the same step, and so must the tasks that invoke them, such as FetchListTask. Otherwise @Override fails to compile. I also need to check comments that mention the old names. The OrderStatusAdapter rename from clearItems to clear goes along with this. A test should confirm that the project compiles and that each screen still gets its tags, share info and order status through the new method names.